When a game calls startRecord on the screen-recording plugin while a recording is already running, for example because the player taps record a second time, the recording in progress should not be disturbed. The second call should be refused: the game's listener gets onRecordError with code 100. The first recording should carry on, and a later stopAndSave should still report onVideSave and put exactly that one file in the public Movies folder. Today this case is not pinned down, and a double tap risks losing or replacing the player's video.

The path I care about is the one the existing tests already follow. startRecord on the ISysRecord plugin launches PermissionRequestActivity from the game activity. That activity asks for capture consent, and once the result comes back the listener hears onRecordStart. A file then appears under a "ScreenRecord" folder on external storage, and stopAndSave later copies it into the public Movies directory. I still need to check what startRecord does when a session is already active. It probably restarts the consent flow, or builds a new output file and recorder on top of the running one. If the file name comes from a timestamp, a second call a second later could also leave a second, half-written file behind, or mean the saved file is no longer the one the player actually recorded.

The fix I want is a guard at the top of startRecord. It checks whether a recording is active and, if so, calls onRecordError with code 100 and does nothing else: no new consent screen, no new file, and the current recorder keeps its state. This is better than stopping and restarting. A second tap is far more likely to be an accident than a wish to throw the first clip away, and code 100 already stands for "busy". I need to confirm where "recording" becomes true and false, so that the guard also covers the window between consent and onRecordStart, and is cleared again after stopAndSave or an error.

The test should run the full consent flow and wait for "start". It then notes the one file in ScreenRecord, sleeps a little over a second so that a timestamp-based name would differ, and calls startRecord again, expecting "error 100". After stopAndSave it should see "saved" and check that Movies holds only the original file name. That pins down both the refusal and that nothing extra was written.